Previews of recognised problems (the session title and the short summaries in the choice sheet) lose every asterisk, so "7*6" shows up as "76" and changes the maths. Markdown bold and italic markers should still disappear from previews, but a multiplication sign between two operands must stay.

Today `plainPreview` deletes every `*` along with `#`, backticks, `>`, `$` and backslashes before it collapses whitespace and truncates. Stripping all stars is right for Markdown emphasis but wrong for arithmetic. I can't simply leave `*` out of the character class, because then `**7 * 6**` would keep its bold markers in the title. Instead I'll remove any run of two or more stars outright. A lone star goes only if it isn't a product: it stays when a letter, digit or `)` comes before it and a letter, digit or `(` comes after it, with at most one space allowed on each side. Written as lookbehind and lookahead inside the same regex, this keeps the function a single pass, and the other stripped symbols are unchanged.

The edge cases are `7*6`, `7 * 6`, `(a)*(b)` and bold wrapping a product. Since the title and summaries probably both go through `plainPreview`, I'll update the engine test. It should check that `**7 * 6**` keeps its raw text in `detected`, gives the summary `计算 7 * 6`, and gives the title `1. 计算 12+30 2. 计算 7 * 6`. I'll also update the KDoc.